Creating an ImportDialogHelper through its factory definition does not reliably take the MivaZoConfig from the parameters the caller supplies. The first constructor argument should always come from the first supplied parameter, so that the dialog helper gets the config the caller actually passed in.

The factory case null-checks parametersHolder2 and fetches the MivaZoConfig through a call named `a`, given only the Kotlin class. What `a` does is unclear from its name. It probably looks the value up by type, not by position. The comment right above says the first constructor argument comes from the parameters holder, so a lookup by type does not match that intent. It could also break or pick the wrong value if the holder's contents change. The ImportPlaylistUseCase still comes from scope2.get and stays as it is.

I'll switch the lookup to elementAt(0, ...) with the same KClass. That makes the position explicit and keeps the type check. I'd rather do this than resolve the config from scope, because the caller is meant to supply it. Other factory definitions that use `a` in the same way probably need the same treatment, and that still needs a look. Edge cases are an empty holder and a first element of another type. A test should pass a specific MivaZoConfig and assert that the built ImportDialogHelper holds that same instance.